The markdown editor code leans on a set of in-house helper packages (app.eventloop.Checks, text.StringPredicates, logging.Logger2, coroutines2.CoroutineUtils, viewcompat) for null checks, prefix tests, rounding, logging and view invalidation. The Kotlin runtime, the project's logging library and AndroidX already do all of these. Keeping a parallel copy means more code to maintain and odd call signatures that are hard to read. The editor, styler, link movement method and fast scroller should use the standard equivalents, with list continuation, quote and header styling, link taps and scrollbar behaviour left exactly as they are.

Today MarkdownEditHelper guards its TextWatcher callbacks with Checks.checkNotNullParameter. It checks the editable text with Checks.checkNotNullExpressionValue and asserts the styler with Checks.checkNotNull. When it trims the previous line, it treats any character for which Checks.compare(current, 32) <= 0 holds as trimmable. It detects list markers with StringPredicates.startsWith(previousLine3, current, false, 2), and it logs a failed first format pass through Logger2.logger.d. MarkdownStyler, LinkArrowMovementMethod and FastScroller follow the same pattern. FastScroller also rounds through CoroutineUtils.roundToInt and invalidates through ViewHelper.Api16.

None of this needs a private implementation. Each helper has a direct counterpart with the same shape. Intrinsics covers the null checks and compare, StringsKt.startsWith covers prefix tests, MathKt.roundToInt covers rounding, Timber.d(e, ...) covers logging, and ViewCompat.postInvalidateOnAnimation covers invalidation. Switching is mostly a matter of swapping imports and receivers rather than rewriting logic. I could keep the helpers and slim them down instead, but that leaves two ways to do the same thing. The startsWith calls also carry a trailing 2 whose meaning is unclear. The three-argument form, with ignoreCase set to false, states the intent plainly: a case-sensitive prefix match. FastScroller's Checks.checkNotNullValue becomes checkNotNullExpressionValue, matching the name used everywhere else. Its unused local map of animators can go, and the marker parameter type on its constructor changes along with the rounding helper.

The main risk is a quiet change in behaviour. The trim loop must still treat every character at or below code 32 as whitespace, since the comment ties the trim to "up to and including the space". The prefix tests must stay case-sensitive and exact for ">", "  > ", "  >\t" and "  ". The list-marker loop must still insert the marker only when the previous line is longer than the marker. On logging, Timber drops messages unless a tree is planted, so I should check that the app does plant one. The failed format pass is only logged anyway, and the helper stays attached either way. For rounding, MathKt.roundToInt has its own rules for halves and for NaN, and the thumb math should still give the results in the comments.

Beyond the files in view, other callers of these helpers probably exist, so a project-wide search is needed before the old packages can be deleted. The build must declare the Kotlin stdlib, Timber and androidx.core as dependencies.

Tests should cover these cases:
- Typing Enter after a list line continues the marker.
- Enter after a bare marker line does not continue it.
- Two-character lines starting with ">" are rewritten and greyed.
- Headers get size and bold.
- Leading and trailing whitespace, including tabs, is trimmed in the same way as before.
- A null argument to the watcher callbacks or onTouchEvent still fails fast.
- With a 500px track and a 100px thumb, f = 0.5 still puts the thumb top at 200.
- A drag to 240 still scrolls by 80.